The test harness always installs the JNI bundle from the fixed compiled-classes folder, so it cannot start the framework with a different JNI bundle layout. One such layout is a copy with no os folder, where wrjni must come from the JVM library path. That fallback needs test coverage.

Right now Equinox installs the runtime bundle, the JNI bundle and the test bundle from a hard-coded list of folders. Each is installed as a reference URL built from a relative path. The JNI entry is always "../002_jni/target/classes". To check that WRRuntimeJniPlugin falls back to System.loadLibrary when its bundle has no usable $os$ folder, I need a start-up that points at a prepared copy of the bundle with the os content moved out. Hard-coding a second list or adding a start parameter would mean touching every caller of Equinox.start. A system property that falls back to the existing path keeps current tests unchanged and lets one test redirect the JNI bundle.

The property is read when the framework starts. So a test that sets it affects only a start that happens afterwards. If the framework is already running in the same JVM, this probably needs a look. The new test should copy the classes without os into a separate bundle folder and the native library into a lib folder. It then sets the property, starts the framework, and asserts that the JNI bundle is ACTIVE and that checkLoadLibrary returns true.